In the document category list, scrolling to load the next page while offline wipes the rows already shown and replaces them with the no-network view. Tapping the footer after the connection returns does not reliably fetch the missing page. Leaving a category while it is refreshing can also crash. An offline load-more should keep the rows, show the load-failed footer, and retry the same page. The search screen has the same offline problem.

Right now wklist, when offline, always sets the error view type 2, clears the adapter with setNewData(null) and shows the empty view, whatever ptr is. For a load-more (ptr == 2), page has already been stepped forward before the call, so the user loses the 20 rows on screen and the next attempt asks for the page after the one that never loaded. I handle ptr == 2 first in the offline branch: step page back, call loadMoreFail on the load-more module and return, leaving the rows alone. Then the footer shows the failure text and a tap retries the same page. The search activity's wklist gets the same branch.

There is a second issue. The callbacks read the field ptr, so a refresh or load-more started later changes how an earlier response is handled. Copying the field into a final local just before OKHttpUtil.wklist ties each callback to the mode of its own request, and I rewrite the field comment to match. Separately, onSuccess calls refreshComplete on mPtrClassicFrameLayout, which is probably null once the fragment is gone after Unbinder runs, so I guard that call. The onError path may need the same guard, which I still need to check. Tests should pin down that an offline scroll to the end keeps 20 rows and shows the failed footer, that a tap after reconnecting loads all rows, and that leaving during a refresh does not crash.